The multiplayer game listener leaves Play Games resources open. The achievements buffer is never released after it is walked, and a snapshot whose contents have been read stays open. In addition, once snapshot conflict resolution goes past its retry limit, the reopened result is still processed and can raise yet another conflict, even though a failure toast is shown. Buffers and snapshots should be freed when done, and resolution should stop cleanly at the limit.

In the achievements result callback, the code iterates `achievementbuffer` and then just falls out of the block without releasing it. The snapshot load path reads the contents inside a try/catch that only prints the stack trace, and then leaves the snapshot open. I'll add `achievementbuffer.release()` at the end of the callback. After the read I'll call `Games.Snapshots.discardAndClose` with the activity's API client. I'll place it after the try/catch so it runs whether or not the read threw. Discarding fits here because this path only reads the data and has nothing to commit. The existing flag is set afterwards so that `onSignInSucceeded` still retries when nothing was loaded.

In `resolveSnapshotConflict`'s `onPostExecute`, `processSnapshotOpenResult` runs before the `retryCount <= MAX_SNAPSHOT_RESOLVE_RETRIES` check. That means a round past the limit can still start another conflict while the else branch shows the failure toast. I'll move the call inside that check. With the limit at 1, only the first resolve round takes on its result, and later rounds only report failure. I'll also update the Javadoc and the inline comment to say this. One edge case still needs a look: whether the result opened in an over-limit round should itself be closed. A unit test is hard here because of the Games API. If the client can be mocked, a test should check that an over-limit round never reaches `processSnapshotOpenResult` and that `discardAndClose` runs after a load, including when the read throws.